Fragments get the signed-in user through a base-class accessor named getUser_2(). The name is unclear and says nothing about what it returns, which makes call sites hard to read and easy to misuse. Fragments should ask for the signed-in user under a plain, self-explanatory name, with the same behaviour as before, including null checks.

In this fragment, getUser_2() is used when the recipients adapter is built in onCreate and throughout selectIndividuals. There it serves as a null guard, and it supplies the org units with permission to send normal or emergency broadcasts to individuals. The odd name gives no hint that it means the current user. Other fragments use it the same way: to pass the user into adapters, to guard menus, to build a UserChatMessageStore, and to walk memberships. I'm renaming it to getCurrentUser() at the source and not adding a second accessor. Keeping both would leave two names for one thing, and the old one would keep turning up in new code.

This is a pure rename. Every call site switches over, and the null checks stay exactly where they are, so a missing user still returns early as before. The base fragment's declaration has to change too, along with any subclass I haven't touched yet. I still need to search the project for leftover getUser_2 references, since the compiler will catch any I miss. No new behaviour needs a test. What matters is that the build compiles and that existing fragment tests, if there are any, still pass. A test could also pin down that selectIndividuals still returns early when the user is null.